The background scene loader still sends the loaded level's menu and its 0.8 setting to `game.engine`. The rest of the game now hands these to `game.camera`. The loader needs to match, so loading a level attaches the menu and value correctly before switching to scene 1.

Right now the loader thread has two branches. If a current scene already exists, it calls `startGame` on it. Otherwise it builds a new `LevelScene`, sets it as current, and calls `startGame`. Either way it then calls `a(getMenu())` and `b(0.8F)` on `game.engine`, and finally `switchScene(1, sceneArgs)`. `MainMenuBackButton` already calls `a(...)` on `MyGame.getInstance().camera` and `b(...)` on `this.menu.game.camera` for the same menu hand-off, and `BombItem` uses `camera.a(b)` too. So `engine` here is out of step with the rest of the code. It probably no longer resolves, or it points at the wrong object.

I'll point both branches at `game.camera`, since missing either one would break only that load path. The back button passes `getMenu().fadeAlpha` to `b` instead of a literal. I'll keep `0.8F` here, because changing the value would change behaviour beyond the rename. A test should check, for both the existing-scene and new-scene paths, that `camera` receives the current menu and 0.8 before `switchScene(1, sceneArgs)` runs.